The new foreign payment template screen can crash in three situations. The first is when the server returns an error with an empty list of sub-errors. The second is when the user saves a template and there are no accounts to draw from. The third is when the chosen country has no name. In each case the screen should degrade instead of failing. An error with no detail shows just its title. A save with no source account does not go ahead. A nameless country leaves the field empty so the required-field check catches it.

In the error branch, the dialog message is built from `error?.subErrors?.get(0)?.message`. The safe calls cover a null list, but an empty list still reaches `get(0)` and throws. Switching to `firstOrNull()` gives null for both a null list and an empty one. The dialog then shows only the title from `Utils.getErrorMessage`. I'm rewording the comment to match.

In the save handler, the source account comes from `selectedAccountItem` and otherwise falls back to `accountItems[0]`. That index throws if `accountItems` is empty. I'll resolve one source item up front: first the selected account item, then the item flagged `isSelected`, then the first item. Creation of `ForeignPaymentTemplateCreateDT` now requires both `hasEmpty == false` and a non-null source. Using one value for currency and number also means they always come from the same account, whereas before each was resolved separately. When there is no source, the save quietly does nothing. It is probably worth checking whether the else path of that check should tell the user something. I'm leaving that as it is for now.

When a country is chosen, `newEditable` receives `countryName`, which may be null. The comment says a null name should be written as an empty field. Passing a null CharSequence into `newEditable` is at best inconsistent, so I'll default it to an empty string. `hasEmptyField` then flags the country input, as the comment intends.

Tests should pin down three things. An error whose subErrors is empty shows a dialog with a null message and does not crash. Saving with an empty `accountItems` and no selection does not build a template. A save with no explicit selection uses the `isSelected` item before the first one. Choosing a country with a null name leaves the field empty and blocks the save.